On chat game cards, the rank line "本赛季排名：…" shows the label in the info text colour, but the label's final full-width colon stays in the default colour. The whole six-character label, colon included, should be coloured consistently with the rest of the label.

In ChatGameCardAdapter the rank line is built as a SpannableString of "本赛季排名：" followed by the tier name from LolTierHelper.getLolTier(item.tier) and the numeral from LolTierHelper.ArabicLolRoman(item.queue). A ForegroundColorSpan with global_text_info_color is applied from 0 to 5 with SPAN_EXCLUSIVE_EXCLUSIVE. The end index is exclusive, so that covers only the first five characters. The label is six characters long, which leaves the trailing "：" uncoloured. The existing comment even says so.

The fix is to end the span at 6 and update the comment to match. I could compute the end from the label's length so it can't drift again. For now I keep the literal 6 to match how this code already sets the span. The tier and numeral start at index 6 and stay outside the span. A test should check that the span runs from 0 to 6 and that nothing after the colon gets the colour.